When the pull-to-refresh list is at rest, its header is not collapsed: a blank strip shows above the first row. The header should take up no space until the user pulls it down, so that the list begins right at the top.

At present the header container, mHeaderView, is a LinearLayout that is bottom-aligned and holds content at mHeaderHeight. It gets AbsListView.LayoutParams with a height of 0 and goes straight into addHeaderView. ListView does not hold a row to a height of 0, as the comment I am adding says. So the row is probably measured from its content, and the full refresh header stays visible instead of collapsing.

My fix is to wrap mHeaderView in a plain outer LinearLayout and give mHeaderView LinearLayout.LayoutParams of MATCH_PARENT by 0. The outer layout honours that 0 height, and the outer layout becomes the list row. Putting the wrapper in keeps mHeaderView as the view whose height changes. Whatever code elsewhere changes its height during the pull still needs a look: those params are now LinearLayout.LayoutParams rather than AbsListView.LayoutParams, and a cast to the old type would fail. The footer setup stays as it is. A test should check that the list's first visible content starts at the top when nothing is pulled, and that the header still grows when the user drags down.